Several classes still carry unclear parameter, lambda and method names such as `view2`, `obj`, `format2` and `str`. These names say nothing about what they hold and make the code harder to read. Each should get a name that says what it is, and behaviour must not change.

In SwipedCardAlertDialog, `onConfirmClick` takes its clicked view as `view2`, and the click lambda on `binding.btnConfirm` passes it on under that same name. The "2" suffix tells the reader nothing. No other `view` is in scope there, so a plain `view` is clearer. The rename stays inside the method signature, the lambda parameter and the call site. The method is private and static, so no other code can depend on the parameter name.

The same cleanup covers the other spots. In FrameworkUI, `obj` becomes `result` in the `ValbeVoManager.notifyPlayer` callback. In UserRankHolder, RoomRankHolder and TopRankHolder, the private `format2` becomes `formatCount`, and its single call site in each class changes with it. In `TextLengthFilter.limitText`, `str` becomes `text`. Each new name must not shadow or clash with another local. A compile check should do, and existing behaviour tests, such as the 万 formatting or the confirm-then-dismiss order, should pass unchanged.